Incoming Bluetooth messages reach the data handler with the wrong content. Each message is hex-encoded from the whole read buffer, so anything past the bytes actually read (stale data or zero padding) is included. The handler should get only the bytes received for that message.

Right now the read loop in BluetoothManager fills readBuffer, skips the message when readLineBytesCount is below 3, and then passes EncryptionUtils.byteArrayToHexString(readBuffer) to dataHandler.onNewMessage. The whole buffer gets converted, not just the readLineBytesCount bytes from this read. So each message carries trailing padding, or leftovers from a longer earlier message. That probably breaks whatever parses or decrypts the hex further on.

The fix I'm making is to pass Arrays.copyOf(readBuffer, readLineBytesCount) to the conversion, which needs a java.util.Arrays import. I'm keeping the existing null check on the full-buffer conversion as it is. A trimmed copy is the least intrusive option. Changing byteArrayToHexString to take a length would touch a shared utility, so I'm leaving it alone. A test should feed a short message after a longer one and check that the hex string covers exactly the bytes read.